The reminder data-access class is hard to read and risky to change. Its reads and writes go through single-letter helper calls whose meaning is unclear, and the same letter can mean different things on different objects. Its SQL also expects a table called tbl_reminder with snake_case columns, which the reminder entity does not declare. I want the class to use Room's ordinary, self-describing database API, and the delete operation to carry the name the reminder interface expects. The SQL, the row mapping and the transaction and cleanup guarantees must not change.

Each read in this class works the same way. It obtains a query object with x_2.b(count, sql) and calls db.b(). It runs the query through db.k(statement). Except in countAll, it resolves all eighteen column indexes with b_2.a(cursor, name) and maps the rows, and it closes the cursor and calls _statement.c() in a finally block. Each write calls db.b() and db.c(), then calls e() on an adapter, then db.l(), with db.i() in the finally block. The delete takes a statement with deleteStatement.a(), binds it with n(), executes it with r(), and hands it back with c() after db.i(). The comments already explain what these calls do, which shows how little the names themselves say.

The names mislead as well as being unclear. The insert adapter and the update adapter both expose e(), but one inserts a row and the other handles an update. Reading the code, you cannot tell the two apart. I plan to call Room's real API directly, so the meaning sits in the identifiers instead of in comments. That means RoomSQLiteQuery.acquire and release, assertNotSuspendingTransaction, query, and CursorUtil.getColumnIndexOrThrow. On the write side it means beginTransaction, setTransactionSuccessful and endTransaction, the adapters' insert and handle, and SupportSQLiteStatement's bindString and executeUpdateDelete. I could keep the short names and rely on better comments, but that leaves the ambiguity in the code. The post and content DAOs are moving to the same vocabulary, so doing this class the same way keeps all the DAOs consistent.

One detail needs care. x_2.b takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first. I have to swap the arguments at every call site: 0 for the list and count queries, 1 for the imagepath and id lookups. Otherwise the rest stays as it is. The SQL strings, the index resolution done once before any row is read, and the first-row-only behaviour of the two lookups are unchanged. The finally blocks still close the cursor and release the query on both the return path and the throw path. The delete still ends the transaction before handing the statement back. I will rewrite the comments that mention c(), i() and r() so they refer to the new names.

getColumnIndexOrThrow fails hard when a column is missing, so the entity has to declare exactly what the SQL reads. At present it declares the table as "reminders" and uses camelCase column names such as customId, actionsText and imagePath. The queries use tbl_reminder, custom_id, actions_text and imagepath. The entity therefore has to change to tbl_reminder with matching snake_case names. It probably also needs @JvmField, since this Java class reads the fields directly.

Renaming deleteById to deleteReminder keeps the @Override valid, so the interface declaration probably changes to match. Every caller of the old name needs a look. The adapter and delete-statement classes have to provide insert, handle, acquire and release under those names. The content DAO's delete rename to deleteTemplate is part of the same effort, and its callers also need a look.

Tests should pin down the behaviour that has to survive this change:
- getAll returns custom_id in descending order with NULL custom_id rows last, and an empty table gives an empty list rather than null.
- findById and the imagepath lookup return null when nothing matches, and only the first row when several match.
- countAll returns 0 on an empty table.
- All eighteen columns round-trip through insert and read, which also catches any mismatch between entity and SQL.
- An insert that hits a constraint conflict propagates its exception and leaves no partial row.
- After a failed delete, later deletes still work, which shows the statement was handed back.